The options encoder that writes an "options" field and an "errorCode" field is hard to read. Its interface, its field-descriptor type and that type's builder, and the encoding context all have unclear short names. One unclear method name is used both to attach a property to a builder and to finish building it, and the same name is also the encode method. The types, the builder steps and the encode method should get names that say what they do. Behaviour must stay exactly as it is now.

OptionsApplier implements UQ and keeps one INSTANCE behind a private constructor. Its static block builds two UP descriptors. Each starts from UP.MediaBrowserCompatCustomActionResultReceiver with the field name, "options" or "errorCode". A setTextOn tag object is given 1 or 2, and then RemoteActionCompatParcelizer is called twice in a chain: once with the tag and once to finish. The encode override carries that same name as well. It casts the first argument to weakCompareAndSetRelease and the second to UR, then throws null. Because one name means three different things, a reader cannot tell the builder steps apart from the interface method.

I am giving the shared types real names rather than adding comments. UQ becomes Encoder, UP becomes FieldDescriptor3, UP.write becomes FieldDescriptor3.Builder, and UR becomes EncodingContext. The factory becomes builder, the two chained steps become withProperty and build, and the override becomes encode. These types are shared, so every implementer has to move in the same step: TextDetectionOptionsEncoder, OptionsErrorSchema, setOnCompletionListener, ErrorCodeSchema, and probably more encoders and call sites I still need to check. I am leaving setTextOn, bx and the value types alone, because renaming them is a separate job.

Nothing at runtime should change. The tags stay 1 for "options" and 2 for "errorCode". The casts still run before the throw, so a wrong type still raises ClassCastException, and a correct one ends in NullPointerException. INSTANCE is still created before the static block. A test should check that each descriptor keeps its name and tag, and that encode fails the same way for both wrong and correct argument types.